The long-press drag handler on the folder reorder screen does not build against the public Compose API. It resets the drag distance and auto-scrolls the list through calls whose purpose is unclear and which the public API does not offer. It also types the shared auto-scroll job as never null, even though no scroll is running most of the time. The end and cancel callbacks are not accepted as the plain callbacks the gesture detector expects. I want the handler to compile with only public APIs and to behave exactly as it does today, so folder reordering keeps working and stays maintainable.

DragGestureHandler builds four handlers and passes them to detectDragGesturesAfterLongPress: a start handler, end and cancel handlers, and a DragChangeHandler for moves. The end and cancel handlers are nested FunctionReferenceImpl subclasses that implement Function0<Any?>. Each one sets draggedDistance back to zero, clears currentIndexOfDraggedItem and draggingItem, and then looks at overscrollJob. The nested suspend block scrolls reorderState.listState by an amount. Zeroing the distance goes through draggedDistance.l(0.0f), and the scroll goes through ScrollExtensionsKt.b(listState, amount). What these names are is unclear, and neither belongs to the public API. autoScrollJob is declared as MutableState<Job>, but no job exists until a scroll starts, so the state has to be able to hold null.

I plan to use the public counterparts with the same meaning. draggedDistance becomes draggedDistance.floatValue = 0.0f, and the scroll becomes listState.scrollBy(amount), with the scrollBy import added. The detector expects () -> Unit, and Function0<Any?> is not that type. Rather than rework the FunctionReferenceImpl classes, I will wrap them in small lambdas, { onDragEnd() } and { onDragCancel() }. That leaves their reset logic exactly as it is. autoScrollJob becomes MutableState<Job?>.

The nullable job type runs through more than this file. DragChangeHandler receives the same state, so its constructor needs Job? as well. Whatever creates the state probably has to build it as mutableStateOf<Job?>(null), and that still needs a look. DragChangeHandler uses the same kind of unclear accessors for consume, packedValue, floatValue and layoutInfo.visibleItemsInfo, so it gets the same treatment in the same pass. The screen composables that use ReorderableLazyListState, and their imports, must also line up for the module to build.

A test should cover a full drag. After end or cancel, draggedDistance must be 0, and currentIndexOfDraggedItem and draggingItem must be null. A cancel that arrives before any move has to leave the state in the same reset form. When the dragged item nears an edge, the list should scroll by the amount given. At the start, with no scroll running, a null autoScrollJob must not cause a crash.